The callback that sessions use to hand back a completed deck is named as if it fired when a chord is selected. In fact it fires once, when the last card of the deck is done. That misleads anyone reading or implementing it. The callback and its method should be renamed to say "deck finished", with no change in behaviour.

Today BaseSession holds a ChordSelectionListener. LearnSession, FlashCardSession and QuestionSession each call listener.onChordSelected(deck) from their end-of-deck path. In QuestionSession that call comes right after the progress is set to 100 and the session is shown. ModeHolder implements the interface and uses onChordSelected to show either the custom result or the normal one. Nothing about a chord being selected is involved. The method name hides the real contract: it is called once per deck, with the finished Statistics.

I'm adding a new DeckFinishedListener interface in app.chords.model2 with a single onDeckFinished(Statistics) method, and documenting it as "called when the last card of the deck is done". I prefer a rename over adding a javadoc to the old name, because every caller and ModeHolder already read as "finish deck". I'll switch the field, the constructor parameters, the imports and the @Override. Other implementers or session factories probably still reference the old interface, so I need to grep for them. If nothing remains, the old file can go. A test should confirm that finishing a deck still reaches ModeHolder exactly once, with the same deck.